Two tests wait for asynchronous work in ways that are hard to reuse or not reliable. Reloading the config and waiting for the fresh one is a private helper inside one fragment test, so other tests cannot share it. The registration-cancel test just sleeps for a second and hopes the server's reply has arrived by then. Tests should wait until the event they care about has actually happened, using shared helpers.

In YuanFenNewUiTabFragmentTest, the private reloadConfig keeps the current GetConfigInfoResponse, calls RequestManager.preloadConfig, and blocks in StandIn.waitFor until YYApplication's config is a different object. This is a general "fetch config and wait for it" step, and it does not belong to one fragment test. I am moving it into StandIn as a static config() call next to waitFor and server(), and both call sites in the voice-recording test will use that. The shared version should keep the same identity check. That check assumes every reply installs a new response object, which I expect preloadConfig does. After the move, this class may have imports it no longer uses, such as RequestManager and GetConfigInfoResponse, so those need a check.

RegisterActivityTest waits until a fixed deadline 1000 ms away. That is slow, and it proves nothing if the reply comes late. I want it to wait for two things: the server has created the account, measured by getUserCount going above the count taken before the click, and the register call has left RequestManager's pending list. That list is a private field, calls, so I read it by reflection. The right entry must be captured straight after performClick while the test still holds the StandIn.server() lock, because the server cannot answer before then. After that, the test should show that the cancelled reply neither logs anyone in nor opens the home screen.